On the quick-buy side of the film order manager, the "stub under review" tab lets the user tap upload on an order. This opens a dialog showing the stub already submitted, with buttons to change it and to confirm. Replacing the stub from that dialog does not work as it should: a newly picked photo is not held back for confirmation. Picking a new photo should only stage it. The order's stored ticket image should change only when the user presses confirm, and then it should hold exactly the picked photo. Otherwise a stub under review can be overwritten by accident.

The existing tests drive the first row's upload button and then fake the picker's answer. They call onActivityResult with request code 23, RESULT_OK, and an intent carrying "extra_result_selection_path" that points at a freshly written 400×600 PNG in the cache dir. That works for the waiting-for-stub tab, where tapping upload goes straight to the picker. For an order already under review the tap opens a dialog first, so the picker answer has to be faked separately, after pressing "change" inside the dialog. I'll split the picker simulation out of uploadStub into its own helper that takes the page fragment. uploadStub keeps its behaviour by tapping the row and then delegating to it.

On the production side, the fragment probably treats every request-23 result the same way, as an immediate upload for the tapped row. That ignores whether the reload dialog is open. The fix is to make the result path aware of the pending dialog. When a pick comes back while the dialog is up, the fragment should remember the chosen file and probably show it in the dialog's image. It should send it to the backend only when dialog_film_off_reload_iv_sure is clicked, against the order the dialog was opened for. I'd rather keep the single request code than invent a second one. The picker is launched the same way in both cases and the test fakes it with 23 in both, so the routing has to come from the fragment's own state and not from the code.

The edge cases matter. If the dialog is dismissed without confirming, the staged file must be dropped so a later tap on another row doesn't upload it. If the user picks twice, the last pick wins. If "sure" is pressed without any new pick, nothing new should be sent. The plain upload flow on the waiting tab must keep uploading right away, so the staging applies only while the reload dialog is showing.

For the test, I compute the expected row count from the backend: orders with film_type 1 and order_status 2. I open the orders screen, tap top tab 1 and the second bottom tab, and assert the pager sits at item 4. I take that page from the FragmentPagerAdapter, force an autoRefresh on film_order_manage_srl, and wait until the RecyclerView has that many children. The seeded order 7 is the newest, so it is row 0. I snapshot its JSON before touching anything.

Then I tap upload, grab the dialog through ShadowDialog.getLatestDialog, click dialog_film_off_reload_iv_change, and feed a pick. I idle the main looper so any eager upload would have been posted. Then I assert that ticket_img on order 7 still equals the snapshot. That pins "nothing goes up before confirm". After clicking "sure", I await the image URL changing. Then I compare the fetched bytes against the picked file's bytes, which pins that the confirmed upload carries exactly the staged photo and lands on the right order.

The test needs imports for ViewGroup, ViewPager, FragmentPagerAdapter, SmartRefreshLayout, JSONObject, Files and assertArrayEquals if they aren't already there. I'm using fully qualified names for Dialog, ShadowDialog, Shadows and Looper to keep the import block small.